The editor mosaic test taps the fourth pattern, the one listed by the content server's mosaic config. It then only idles the main looper, so it never proves that the tap downloads the pattern's picture. It also may go on to draw before the download finishes. The test should confirm that the pattern ends up on the phone with a non-empty file before the stroke.

Right now the test waits until the mosaic adapter has more than three items and checks that item 3 is "tiles_brush.png". It scrolls to it, clicks it, and then calls ShadowLooper.idleMainLooper() once before drawing the stroke. That single idle only drains work already queued on the main thread. The pattern's download probably runs off the main thread, so the stroke may be applied while the pattern is still not downloaded. Nothing asserts that the click triggered a download at all.

I'll keep a reference to the MosaicItem instead of reaching into the adapter twice. After the click, I'll use EditorStart.idleUntil to wait until its status becomes 2. The item starts at status 1, not on the phone yet, so the wait shows the tap caused the transition. I'll also assert that the file at localPath has a length greater than 0, which catches an empty or failed write.